The RPC method descriptors, together with some task and dependency-factory code, keep their OAuth scopes in a project-local pair of immutable-set classes. Single-scope sets are built one way and multi-scope sets another. That makes the code harder to read, and it keeps a home-grown collection type alive next to the standard one. Scope sets should use the ordinary immutable set from Guava's collections library throughout. Every RPC must still report exactly the scopes it lists today, and the fallback to the service's default scopes when a method declares none must keep working.

Each constructor in DeviceMethods except the one taking only an int picks an RPC by the shape of its unused array parameter. It builds a MethodDescriptor under KidsManagementServiceDescriptor.SERVICE_PREFIX and fills the `scopes` field, which is declared as ScopeSet. A lone scope such as kid.management is wrapped in `new ScopeList(...)`. Two to four scopes go through `ScopeSet.of(...)`. So one field is fed by two construction styles that mean the same thing, an immutable set of scope strings. The same mix shows up in AskFamilyLinkMethod, in the ModuleFactory4 branches that choose between a populated set and NoScopes.INSTANCE, and in AppStateTask, which calls `ScopeSet.copyOf` and casts a stream result to ScopeSet.

The cause is simply that a local collection type is used where the library type fits. I want Guava's ImmutableSet throughout. Its `of` factory covers one to four elements in a single form, and `copyOf` stands in for `ScopeSet.copyOf`. So I change the field type to ImmutableSet, add the import, and route every constructor through `ImmutableSet.of` with the same strings in the same order. I could keep ScopeSet and only standardise on `ScopeSet.of` for the single-scope cases. That would remove the two styles but keep the private type, so code that builds sets with Guava would still have to convert at the boundary. Moving to the library type is the cleaner end state. Keeping the field raw, as it is now, avoids adding generics in the same step.

On edge cases: ImmutableSet keeps insertion order and rejects nulls. None of the scope strings here is null, so order and contents of what getTags returns should be unchanged. Duplicates would collapse, but no constructor lists a scope twice. getTags falls back to the service's shared default set when this method's set is empty. That check only needs isEmpty, which ImmutableSet provides, so the fallback still works. InitializeDeviceSetup has four scopes, which the fixed-arity `of` handles. In ModuleFactory4 the `scopeSet` variables become ImmutableSet while still accepting NoScopes.INSTANCE. That type probably needs to be an ImmutableSet itself, and I should confirm it compiles there. The cast in AppStateTask relies on MapCollectors.TO_IMMUTABLE_SET producing an ImmutableSet, which also needs checking.

Beyond this file, every declaration and factory call that uses ScopeSet or ScopeList has to move over together. That includes the getTags local in AskFamilyLinkMethod and the `copyOf` calls in AppStateTask. Otherwise assignments stop compiling. Some of the remaining callers of ScopeList, like `ScopeList.of(str)` in AppStateTask, still feed into `copyOf`. Whether ScopeList can be retired entirely still needs a look. Equality between sets from both worlds should hold through the Set contract, but any code that compares against a ScopeSet instance is worth checking.

The in-code comment above GetPolicyMutations describes single scopes going into a ScopeList and larger sets through ScopeSet.of. After the switch that no longer matches what the code does, so it needs a look. The comment noting that InitializeArcSetup and ReportDeviceStates share scopes stays accurate, since both keep the same three strings.

A test should pin down, for each DeviceMethods constructor, that getTags returns exactly the listed scope strings. It should cover one-scope, two-scope, three-scope and four-scope cases. It should also check that InitializeArcSetup and ReportDeviceStates report equal sets, and that the default-scope fallback still applies when a method's own set is empty. For ModuleFactory4, a test should check that the flag-off branches yield an empty set and the flag-on branches yield a one-element set.